In the session list, switching to a different year tab after scrolling through several pages asks for the current page number in the new year, not its first page, so the list starts partway through. Also, once a search is active, scrolling to load more drops the search text and mixes unfiltered rows into the results. A tab switch should start at the first page, and loading more should keep the active search.

Right now `updateSessions` sets `year` and calls `getData(searchText)` but leaves `page` alone. After a few load-more calls, `page` is above 1, and the new year is fetched at that page. The existing comment says as much. The load-more path increments `page` and then calls `getData("")`, so the name filter is always empty. A list that was filtered by `updateSessions` then goes on with unfiltered rows on the next scroll. The fix for the first problem is to reset `page` to 1 in `updateSessions` before the fetch, the same way `refresh` already does.

For the second problem, load-more needs to know what the last search was. I'll keep a `searchName` field and set it at the start of `getData`, so whatever text went into the last request is stored, whether it came from a tab switch, a search, or load-more itself. Load-more then passes `searchName` on. I'm leaving `refresh` sending an empty name and only narrowing its comment, because a pull-to-refresh clearing the search is the existing behavior. Since `getData` stores its argument, a refresh also clears `searchName`, so later scrolls stay unfiltered and match what is displayed. A test should check three things: a tab switch after load-more requests page 1, load-more after a search sends the same name, and load-more after a refresh sends an empty name.